BundleProviderFactory no longer matches PDPSaveToBrareFenSectionModule: it still calls a provideBundle method on the module, but the module's bundle accessor is now getBundle. The factory should call the current accessor so the section bundle can still be provided and the build stays consistent.

Today BundleProviderFactory's get() calls this.module.provideBundle() and then requireNonNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The module's accessor is now named getBundle, so this call no longer lines up with it. Another factory is being moved from getBundle to provideBundle to match its own module, so each factory has to follow the name its own module actually exposes. For this one, that name is getBundle.

The smallest fix is to call getBundle and leave everything else alone. The local variable keeps its name provideBundle, and the null check, its message and the returned value stay as they are. The class Javadoc should also say getBundle, so the comment matches the call. The module itself probably still needs a look, to confirm getBundle returns a SectionContract.SectionItem. A test should check that get() returns the module's bundle, and that a null from the module still throws NullPointerException with that exact message.